The model for a named list of items (a key, a name, a list of items and a timestamp) is being reworked into a list-picker type. Its identifier field becomes `id` and its timestamp field becomes `createdAt`. Its serializer still builds and reads the old `NamedItemList` type and its old `key` and `timestamp` fields, so the code no longer fits together. Saved and transmitted data must still round-trip with the same four elements in the same order. Lists that were stored before this rework must keep loading unchanged.

Today `ItemSerializer4` is tied to `NamedItemList` in three places. `childSerializers` and `deserialize` pull the list element's serializer from `NamedItemList.lazySerializers[2]`. `deserialize` ends by calling the `NamedItemList` constructor with the mask, key, name, list and timestamp. `serialize` casts the incoming object to `NamedItemList` and reads `value.key`, `value.name`, `value.items` and `value.timestamp`. The model is being renamed to `ListPickerManager`, and its fields become `id` and `createdAt`, so every one of those references has to move with it.

I want to keep this a mechanical rename and not touch the serializer's structure. Element indices 0 through 3 stay the same. So do the string, string, lazily resolved list and long kinds, and the mask bits 1, 2, 4 and 8. The conditional writes for elements 2 and 3 keep their current conditions, with only the field name swapped. I could rewrite the serializer around the new type, but that risks shifting the encoded shape, and stored data depends on it staying fixed. The descriptor's element names decide the JSON keys, so I leave them as they are. I still need to check that nothing in the descriptor was derived from the old field names.

Other things have to move with this. The `ListPickerManager` class needs a constructor taking (int, String, String, List, long) in the same order. It also needs a static `lazySerializers` array whose index 2 resolves the list serializer. Callers elsewhere that read `key` or `timestamp` on the old type probably need updating. The other renames I'm making at the same time, such as the segment URL type and the response serializer used by the request lambda, are separate and don't affect this class.

A test should round-trip a populated instance through JSON and check that id, name, items and createdAt survive. It should also decode a payload in the old format that leaves out items and the timestamp. That confirms the missing-field defaults still apply and the mask handling still accepts it.